The NPS submit fetcher and its neighbours use the reactive library only through short, unclear names such as `g.na`, `na.a_2` and `g.Ta`. That makes the subscription code hard to read and hard to change. It should read as standard RxJava 1 types, `rx.Observable` and `rx.Subscriber`, and behave exactly as it does today.

Today NpsSubmitFetcher implements `na.a_2<String>`, and its `call` takes a `Ta<? super String>`. On each subscription it sends the questionnaire answers through `SmarthomeManager2.submitNpsQuestionnaireQuestions`, using `presenter.questionnaireId` and a `NpsSubmitCallback` wrapped around the subscriber. The names `na`, `a_2` and `Ta` say nothing. In the code around it, `na.create(...)`, `subscribe` and `delaySubscription` match RxJava 1's `Observable.create`, `subscribe` and `delaySubscription`, so I plan to use `Observable`, `OnSubscribe` and `Subscriber` directly rather than add a wrapper of my own.

The body of `call` stays as it is, so `questionnaireId` is still read when the request starts. If `loadNpsInfo` has not succeeded by then, null is still sent. The change has to land together with its callers: `NpsModelImpl.createCommit`, `QuestionnaireFetcher`, `NpsSubmitCallback`, and the other files that use the `g.*` names. `NpsSubmitCallback`'s constructor probably has to accept `Subscriber`, which still needs a check. A test should subscribe to `createCommit` and confirm that the submit call goes out once per subscription and that its result reaches the subscriber.